The presenter and related classes call helpers with unclear short names, such as `k_2.b(event, "event")` imported from `e.f.b`. Readers cannot tell what these calls do. They should use the standard, readable Kotlin runtime null-check calls, so the code is clear and consistent with the rest of the project.

In `PrivacySettingPresenter`, both EventBus callbacks, `GetPrivacyCallBack` and `ChangePrivacySettingCallBack`, start by calling `k_2.b(event, "event")`. The name is unclear, but the call shape (an object plus its parameter name) matches Kotlin's parameter null check. Related files use `k_2.a(...)` the same way on return values. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull(event, "event")`. The behaviour should stay the same: an exception if the event is null, then the normal `getView()` handling.

I could drop the checks entirely, but that would silently change how a null event fails. Mapping to the named intrinsic keeps the behaviour and makes the intent readable. The same renaming has to run through the other classes too: `k_2.a` becomes `checkExpressionValueIsNotNull`, ARouter's short calls become `getInstance().build().withString().navigation()`, and `j_2` list helpers become `CollectionsKt.listOf`. A test should confirm that a null event still throws before `getView()` is reached, and that a successful `RangeRecord` still reaches the view.